The weekday colour-cell click listeners refer to the category screen's cells, colour array and selected-colour key under several different names, so they no longer agree with each other or with the screen. The fourth-day listener should use the same shared names as the rest, opening the fill-colour picker for its cell exactly as before.

Today the fourth-day listener points the owner's selected view and id at dayOfWeek4View, reads its colour from dayOfWeekColors using the view's Integer tag minus one, and stores "tvDOW4" in colorKey before calling showColorPicker with R.string.fill_color. The sibling listeners use yet other names for the same things: dow5View, dowColors, selectedViewName, showColorDialog. The category screen is probably settling on one set: numbered cellText views, a cellBackColors array, selectedColorKey and showColorPicker. I am renaming the references rather than adding aliases on MainCategory, since aliases would keep the split alive.

Behaviour must not change. The tag still has to be an Integer starting at 1, shifted to a 0-based index, so tag 4 still reads index 3. A missing tag or one outside the array still throws. I also fix the Javadoc to name cellBackColors. MainCategory's field declarations and anything else that reads colorKey probably need the same rename, which I still need to check. A test should click the fourth cell and confirm that the selected view, the colour at tag minus one, and the "tvDOW4" key are set before the picker opens.